The shared activity base class has helpers whose names say nothing about what they do. setTitle2 and setTitle3 both set the screen title, one from a string resource and one from a plain string. postBackAction and postRefreshAction actually show and remove the loading overlay. Every screen that uses them, including the option-selection screen, reads as if it were doing navigation or a reload. Give these helpers names that say what they do, keep their behaviour the same, and update all callers so the screens read clearly.

In the option-selection screen, initFromIntent reads the fromFlag extra, calls postBackAction and then starts an OptionLoaderTask on a new thread. postBackAction only posts a ProgressOverlayTask to the handler, so what it really does is show a loading overlay before the options load. Its partner postRefreshAction posts a RemoveViewTask, which takes the overlay away. The title switch calls setTitle2 with a string resource for each known flag and setTitle3 with a literal "界面未设计" in the default case. The numbered suffixes hide the fact that the two methods differ only in argument type.

I plan to rename the base methods to showProgress and hideProgress, and to merge the two title setters into a single overloaded setTitleText that takes either an int resource or a String. Java picks the right overload from the argument, so every call site only needs the new name. I'm renaming instead of adding aliases next to the old names because with aliases the meaningless names would stay in use and new code could keep calling them.

The risky part is overrides. RemoteFileManagerActivity overrides postBackAction and postRefreshAction to show and hide its delete dialog. If I rename the base methods but miss those overrides, they become ordinary unrelated methods and the dialog silently stops appearing. The @Override annotations already there make any miss a compile error. I also need to update InternetVideoActivity, FileShowExplorer, DownLoadFileManagerActivity, SSIDSettingActivity and any other caller or comment that uses the old names. A check should confirm that each flag case still sets the same title, that the default case still shows the literal text, and that opening this screen still puts up the overlay before the loader thread starts.